There is no way to navigate to a screen that lists leads. The router can open a single lead, but not a list of them. Users need to browse all their leads from one place, so the app needs a "/leads" route that shows them as a list.

The Nav class registers path strings against fragment classes with route(). Today "/lead" maps to DetailsView_Fragment, the same fragment used for "/details" and "/agenda_item", so only a single item view is reachable. Nothing handles a plural "/leads" path, so a link or in-app navigation to a lead list has no place to land. I'm registering "/leads" to a dedicated list fragment, LeadList_Fragment, which lives in the fragments package. I'm not reusing DetailsView_Fragment with a flag, because that fragment is a single-item view. This follows the pattern already set by "/friends", which maps to FriendsList_Fragment.

I need to add the import and place the route next to "/lead" for readability. Route matching probably compares whole paths, but I still need to check that "/lead" doesn't prefix-match "/leads", or the wrong fragment could open. The fragment itself and whatever launches the route are separate work. A test should check that navigating to "/leads" resolves to LeadList_Fragment and that "/lead" still resolves to DetailsView_Fragment.